The class in the combat package that hands out the primary event config is named EventManager. It doesn't manage events. It serves the event-schedule-driven bonus config that UI screens read. That misleading name should be replaced with one that reflects its role, and every caller should be kept compiling.

Right now StaminaPanel pulls its cost and gain settings from EventManager.getPrimaryConfig() on every refresh. It keeps the result in staminaCosts, and the buy listener sends that object to the server. Many other UI classes use the same accessor, including PurchasingScreen, TorchBuyPanel, MerchantScreen, GiftingScreen, BattleRewardsDialog and a comparator and two listeners. What they get back is an EventBonusManager built from event schedules, so "EventManager" tells a reader the wrong thing. I'm renaming the class to EventSchedules and leaving the method name and its behaviour alone. A compatibility alias or a delegating wrapper would leave two names around, and the callers are few enough to update directly.

In this file only the import and the single call site change. The refresh timing and what the buy listener sends stay as they are. Every other importer of the old class also needs its import and call switched, and some of those I still need to check outside the UI package. There's no behaviour change here, so a clean build plus the existing UI tests covers it. Any test or reflection that refers to the old class name by string would need a look.